The check that decides whether to prompt the user to update their location (after more than 5 minutes) or to restart the socket service (after more than 2 minutes) misfires. It reads a number out of the localized, human-readable "time ago" text, which breaks for text like "in 0 minutes", for "hours"/"days" units, and for non-Latin digits. The staleness decision should depend on how much time has actually passed.

Right now the method builds abbreviated relative-time strings with DateUtils.getRelativeTimeSpanString for locationUpdateTime and socketServiceRunning. It then strips every non-digit and runs Integer.parseInt on what is left. That number has no unit. "2 hr. ago" becomes 2, so a location two hours old is never treated as stale, and a socket silent for two hours is not restarted, because the check wants more than 2. Localized digits or odd wording can also make parseInt throw, or leave an empty string that the null check probably doesn't catch. The text is meant for display and shouldn't drive logic.

I'll compute the elapsed minutes directly: the current time from Calendar.getInstance().getTimeInMillis(), minus the stored timestamp, divided by DateUtils.MINUTE_IN_MILLIS. The thresholds stay the same, with more than 5 for the location dialog (still guarded by !isFinishing()) and more than 2 for startSocketService. I'll keep the checkNotNull guards on the relative strings for now, even though the decision no longer uses them. Integer division truncates, so 5 minutes 59 seconds counts as 5 and does not trigger. A timestamp of 0 gives a huge value and triggers, which I should check is what we want. A future timestamp gives a zero or negative value and does not trigger. A test should pin down ages of 1 minute, 3 minutes and 2 hours against both thresholds.